The main screen test only checks that the app opens on the face-change tab with the other tabs ready. Nothing covers what happens when the user presses back on the main screen. The app should offer an exit confirmation, possibly after the exit ad position fails to load. Choosing Cancel should close that prompt and leave the user on the main screen. Without a test, a regression could quietly close the app on back or trap the user.

The existing Robolectric test builds MainActivity, idles the main looper in 100 ms steps, and then asserts two things: ChangeFaceFragment is resumed and a MineFragment exists. It never exercises the back path. I want to extend that same test rather than add a separate one, because the activity is already set up and settled, and the back behaviour depends on that state. I rename the test to say that backing out offers to exit.

The exit dialog probably appears only after the position's ad attempt fails, so it is not synchronous. After calling onBackPressed, I poll up to 30 times, idling 100 ms whenever the tvExit view cannot be found in the window's decor view as an attached view. I also require isAttachedToWindow, because a detached view can linger in the hierarchy. This is a guess about where the dialog's views end up, and it still needs a check against the real dialog. Once the dialog is present, I reach tvCancel through tvExit's parent and click it. Then I idle a little more and assert two things: the dialog view is gone, and the activity is not finishing. Those two checks capture the point of the test: Cancel dismisses the prompt and keeps the screen. The test needs imports for View, R, assertFalse and assertNull.